The SMB sync tests keep their own private copy of the helper that lists an account's live Image rows, mapping each FullPath to its _ID. The Dropbox sync tests have an equivalent helper, so the same query lives in two places and the copies could quietly drift apart. The SMB tests should use the one shared helper and keep checking exactly what they check today. Nothing about what the tests assert should change.

SmbSyncTest ends with a static rows(int account) method. It queries Image for _ID and FullPath where CloudProviderId matches and DeleteDate is null, and returns a HashMap from path to id. Two tests use it. One checks that a new account's scan finds photos/a.jpg and photos/b.jpg and then looks up the thumbnail for a.jpg's id. The other checks the row count after a scan, and that photos/sub/c.jpg appears once the sub folder is scanned. DropboxSyncTest already has a rows(int) helper that is probably the same, so this class does not need its own.

I will delete the local method and call DropboxSyncTest.rows(account) at each call site. With the method gone, nothing here uses HashMap, so that import goes too. Map is still the declared type, so that import stays. I could move the helper into a neutral shared test utility instead. But the Dropbox class already owns it and only one other class needs it, so pointing here at the existing copy is the smallest step. If a third caller appears, a common helper class would be worth doing then.

Before removing the local copy, I still need to check the Dropbox helper. It has to be static and visible from this class, which probably means the same package and not private. It must return Map<String, Integer> keyed by FullPath, and it must also exclude rows with a DeleteDate and filter on CloudProviderId. If it counted deleted rows, the assertion that exactly one row remains after the first scan could start failing or prove less. No new test is needed. The existing SMB assertions on row count, path keys and the thumbnail id lookup should keep passing unchanged, and that shows the shared helper behaves the same.